The paint model class for fills and strokes is named Paint, but callers already call it Paint2, next to names like Layer2 and FontStyle2. The mismatch confuses readers and is easily mixed up with other Paint types. The paint type should be named Paint2 everywhere, including the lens helpers.

The paint model class, with its solid colour, gradient and type, is being renamed from Paint to Paint2. Its doc comment already says callers use that name. This file's three extension helpers still name the old class in their signatures. gradientPaintSerializer, solidPaintSerializer and paintTypeSerializer each take Paint.PaintCompanion as the receiver and return a Lens over Paint. The bodies only null-check the receiver and hand back a lazily built lens, so only the types need to change. The nested class keeps the name PaintCompanion, and the static field is still Companion. That makes the receiver type Paint2.PaintCompanion, and the return types become Lens<Paint2, ...>.

The lazy lens instances behind gradientPaintLazy, solidPaintLazy and paintTypeLazy probably also cast to the model class, so they need a look. Other users change alongside: Fill, FillGradientConverter and the serialization test. A round-trip test should encode a Fill built with Paint2.solid and decode it back equal. It should also confirm that paintTypeSerializer's lens sets only the type and keeps solid and gradient unchanged.